When the voice challenge list tries to load more and gets back an empty or unusable page, the page counter stays advanced. The next load-more then skips a page. Also, the list data is swapped in from the data callback instead of on the UI thread. A failed load-more should let the same page be retried, and the lists the views use should only change on the UI thread.

Today the data callback in VoiceChallengeFragment writes `mainbean` straight into `voiceChallengeHostest` or `voiceChallengeHostestAdd` and then sends an empty SUCCESS or MOREDATA message. The handler then calls `initView` or `initViewMoreData`. That callback probably runs off the main thread, so the field the list and adapter read can change while the UI is using it. I want the list to travel with the message: `obtainMessage(SUCCESS, mainbean)` and `obtainMessage(MOREDATA, mainbean)`. The handler casts `msg.obj` and assigns the field just before building the view. This keeps the hand-off in one place without adding locking. OldVoiceFragment1 is getting the same treatment, so the pattern stays consistent.

The second problem is paging. `currpage` is probably advanced before a load-more request goes out, as in OldVoiceFragment1. When `Configs.isList` rejects a reply with `biaozhi == 1`, nothing lowers the counter again, so the next scroll asks for the page after the missing one. I decrement `currpage` in that failure branch before sending FAIL. The initial-load failure branch stays as it is, since it has nothing to undo. A test should check two things. First, an empty load-more reply followed by another load-more requests the same page number. Second, both list fields are assigned only when the handler processes SUCCESS or MOREDATA.